The appointments test opens visit № 9002's card but never uses the card's action rows. Calling the salon, getting a route and opening the salon's details could break without any test failing. The test should tap each one and check where it leads.

Right now theListShowsEachVisitWithItsStatusAndOpensItsCard plays toCard and then "tap № 9002". It asserts that the list shows visits 9002 and 9003 with their statuses. It also asserts that the card shows the car in work, the bearing replacement job and the #clSalon row with "Автоцентр Восток". None of clCall, clRoute or clSalon is ever tapped. I'd rather extend this same playthrough than write a new test, because these rows only exist once that card is open and the setup is already there.

I'll add "tap clCall", "tap clRoute", "back", "tap clSalon" to the play. The call should leave the app with a DIAL intent for tel:+7 495 000-01-04. The route row should open the RouteOptionsDialog, and "back" closes that dialog. If it didn't, the clSalon tap would land on the dialog, not the card. The salon row should then navigate to salonDetailsFragment. One open point is whether the leave-the-app step returns control to the card before the next tap. Probably it does, since the harness seems to record it as an event rather than really leaving.